The pre-sign member list in SignManagerActivity misbehaves around searching and paging. A new search does not reliably start over cleanly. When one search returns a short page and a later one returns a full page, the "load more" footer is gone for good. Scrolling to the bottom can ask for page after page before the previous one has arrived. A failed request shows nothing and silently moves on to the next page number. An empty result leaves the footer spinning. The list should restart cleanly on each search, page one step at a time, and show the usual error layout when loading fails.

Today the network callback's onSuccess clears signUsers when sendMsgBySearchFlag is set. That is the list the adapter shows, and it gets cleared outside the handler, before the adapter is told. The handler only resets the flag. It records objSize as signUsers.size() before adding the page and compares it afterwards to spot an empty page. onFailure is empty, so a failed request leaves the flag set, posts no message and shows no error. A failed load-more has already bumped page_index, so the next scroll skips a page.

I want the list mutated only in the handler. When the flag is set, the handler clears signUsers and notifies preSignUserAdapter before handling the message, and onSuccess no longer touches signUsers. That ordering changes the meaning of objSize. If it is still read as the old size, a replacing search that returns as many rows as were there before would look like an empty page. So when the flag is set, objSize has to be 0. The sibling screens (ExpireUserActivity, SignUserActivity, TeamListActivity) get the same move of the clear into the handler, so the pattern stays consistent.

For failures, onFailure posts 1002 to the handler. I still need to check that this case puts up the error layout ("加载失败，点击重试"). Before posting, it rolls page_index back by one when it is above 1, so the same page is asked again next time. Page 1 stays at 1. Case 3, the empty result, also has to call setFooterViewFinished so the footer stops showing a loading state.

Load-more currently fires whenever the adapter count is a multiple of 10, the footer is the last visible row and scrolling is idle. Nothing stops it firing again while the last request is still pending. Rather than adding an in-flight boolean, I can use the data itself. A new page should only be asked for when signUsers.size() equals 20 times the current page_index, meaning every requested page has arrived full. This also copes with the failure rollback. The other route back to page one is getTestExpireUser, which every caller except load-more uses. A short page removes the footer, so this method has to add mFooterView back when getFooterViewsCount() is 0. Otherwise a later full search can never load more.

Tests should pin down three things. First, in SignTest, after a search that narrows the list, clearing the search text and searching again shows 20 data rows with exactly one footer. Second, ExpireUserActivity behaves the same way across a narrowing and a widening search. Third, pointing the service URL at a closed port makes each of SignUserActivity, ExpireUserActivity and SignManagerActivity show the "加载失败，点击重试" error.